The planning screen's WebView still turns on browser plugin support with `setPluginState`. That API is deprecated, and newer Android versions no longer support it. It should stop being used so the build stays clean and works on current SDK levels. Zooming, JavaScript and page loading must keep working as they do now.

In PlanningFragment the WebView setup turns on built-in zoom controls, enables JavaScript, sets plugin state to WebSettings.PluginState.ON, puts scrollbars inside the overlay, and installs a BrowserWebViewClient. Plugin support was for things like Flash. Android deprecated the setting, and on recent API levels it probably has no effect or is missing altogether, so it only produces warnings or breaks the build against newer SDKs. I'm dropping the call outright rather than wrapping it in an API-level check. A version guard would keep dead configuration around for a feature the planning page probably doesn't need. Without that call, the WebSettings import has no other use here, so it goes too.

The remaining WebView settings stay the same. The project may need another look for other uses of setPluginState, and the target or compile SDK changes elsewhere probably go along with this. For testing, the planning page should load on an older device and a current one with zoom and JavaScript still working.